The SystemStatusTest depends on test order. When an earlier test in the same run builds a status page, that page leaves filters on the shared SystemStatusManager model. Those filters then affect what this test sees. The test should start from a clean filter state so it passes whether it runs alone or after other tests.

This test drives the shared SystemStatusManager model. It posts an ERROR message and asserts that getTopMessageType returns ERROR. Only then does it build a JFrame on the EDT. The model is static and lives for the whole JVM. The program has only one status page. If an earlier test built a page, that page probably registered its filters on the model's FilterApplier, and they stay there. Those leftover filters can hide or change the messages the new frame shows, so the outcome depends on which tests ran before.

The cleanest fix is to empty the filter list before building the frame. I don't want to add a reset method to production code just for this test, so I reach the private "filters" field of FilterApplier by reflection and clear it. I still need to confirm that the field is a List and that getFilter() returns the FilterApplier instance that holds it. The test should then behave the same when run alone or after other tests.